Chat messages keep only the remote URL of each attached file, so the rest of a file's upload details are lost on the way to storage and to the backend. A document opened in the chat should be uploaded, and the first answer should be a summary computed from its text.

Today MessageEntity holds its attachments as a List<FileRef>, which is only a URL. ChatMessageStore already receives FilePayload objects, keeps those whose resourceType is "gcs_uri", and then maps each one down to FileRef(it.data). MessagePayload then serializes a file part as a bare URL string. Every other field of the upload is gone before the message reaches storage or the backend. Adding fields to FileRef would mostly copy FilePayload, which the store already works with. So I am changing the entity's attachments field, getter and setter to List<FilePayload>. The same type has to be used in ChatEntry, MessageFactory.createExchange, FileRefList, MessagePayload and AbstractChatViewModel. StandbyFile should keep the FileInfo4 of the uploaded file rather than a URL, and ActionObserver should check getRemoteUri on it.

One edge case needs a look. MessagePayload will write each file part as a JSON object and read it back with getJSONObject. Data already stored holds a plain string, or null, under "file", and reading that will throw, so old stored data needs checking. A test should open a document in the chat and check three things: the document is uploaded, the input shows, and the first answer is computed from the document's text. It should also check that attachment fields survive a store-and-load round trip.